The observer that handles the reply to a friend accept or reject on the friend-request screen is written against a base class and methods whose names are unclear: a single-letter response type, overloaded `a(...)` callbacks, and adapter and listener calls like `c(...)`, `a()` and `a(1001, null)`. It should read as an ordinary RxJava observer of a raw HTTP response body, with meaningful callback, adapter and listener names. Its behaviour stays the same, so the screen's request handling can be maintained and reviewed alongside the other observers being converted.

Today `FriendResponseObserver` extends `c.a.e.a_2<R>`. Its error and success handlers are both named `a`, told apart only by parameter type. On error it turns the throwable into an error model through `ApiErrorHandler`, shows a toast and dismisses the fragment's dialog if there is one. On success it removes the row at `params.get("position")`, shows `tvEmpty` when the adapter is empty, updates the cached user's string counts, saves the user with `AppUtils.setUser2`, and only then notifies the static listener with 1001. None of that logic needs to change. Only what it is written against does.

The sibling observers for requests, unfollows, reports and profile friend actions are moving to `io.reactivex.observers.DisposableObserver` over `okhttp3.ResponseBody`, with `onError` and `onNext`. I'll do the same here rather than keep an unclear alias, so every screen reads alike. The adapter calls become `removeItem` and `getCount`, and the listener call becomes `onItemSelected`. I need to confirm those names exist with matching signatures on the posts adapter and the listener interface. `handleError` probably returns a wider type, since the other observers cast it, so I'll add the same `(ApiErrorModel)` cast.

The edge cases stay as they are. "position" must be a numeric String or a cast or parse exception is thrown. The dialog may be null. The user is saved before the listener fires. A test should cover both paths. For success, position "2" removes that row, `tvEmpty` appears once the list is empty, the counts move as in the comment (5 friends and 3 received become 6 and 2 on accept), and the listener gets 1001 after the save. For errors, the toast shows and a null dialog does not crash.